The click listeners' onClick methods give the AspectListener instance the unclear local name aspectOf. That name copies the factory method and says nothing about the value it holds. The variable should be named for what it is, consistently across the listeners, so the aspect hand-off reads clearly to maintainers.

In ShengItemClickListener.onClick I get the aspect with AspectListener.aspectOf() and store it in a local called aspectOf. I then build a join point with Factory.makeJP and wrap {this, v, joinPoint} in an ItemClickListenerClosure linked with 69648. The resulting ProceedingJoinPoint goes to onClickListener, and any Throwable passes through rethrow. Naming the local after the method that produced it reads as though it were a call rather than an object. I'll rename it to aspectListener, matching its type, and leave the behaviour untouched.

The sibling listeners get the same treatment so they read alike. That covers ShengConfirmClickListener, DistrictItemClickListener, ConfirmClickListener and several others, with leftovers like makeJP, objArr and linkClosureAndJoinPoint renamed where they appear. Here pjp and joinPoint already read fine, so only the aspect local changes. The comment tying the array order to ItemClickListenerClosure.run stays accurate, since the array is unchanged. No test should need to change. Existing click tests should still show that the aspect receives the proceeding join point and that the handler runs when it proceeds.